The analog control's bar misbehaves in two ways. Dragging above the centre lights the lower blocks, so the bar grows the wrong way. Multi-touch also confuses it. When some other finger lifts, the bar can vanish while the controlling finger is still down. After a lift, touching the same spot again may not redraw the bar. The bar should fill the side the finger is on, clear only when its own finger lifts, and redraw reliably.

In AnalogController, a positive degree (above the centre) now fills lowerBlocks, and a zero or negative degree fills upperBlocks. That is the reverse of what the screen shows. On lift, the loop checks touchId == i, so it compares a tracked pointer id against a loop index. Any ACTION_POINTER_UP whose loop happens to reach that index hides the bar, whichever finger actually left. hideBlocks also leaves currentDegree at its old value. A move back to the same place then probably looks like nothing changed, and the blocks are not drawn again. I plan to swap the two branches. I will hide only when i equals getActionIndex() and getPointerId(i) equals touchId, and I will reset currentDegree to 0 inside hideBlocks. The same id-versus-index mix-up appears in AnalogSteerControl and LeanControl, and those get the same treatment: pointer ids, plus resetting lastStep when blocks are cleared.

In ScreensTest, I will swap the expected upper and lower arrays so they follow the corrected mapping, with a message saying "upper" means above the centre. I will read the block arrays once, before the loop, since the fields keep the same arrays. After the lift I check upperBlocks, because that is the side the 210 case filled.

The test should then move to 210 again and expect one upper block, proving that the reset lets the bar redraw. Next it sends a two-finger ACTION_POINTER_UP for pointer id 1 at index 1, built with Play.fingers, and expects the block still shown. That pins the rule that only the tracked finger's own lift clears the bar.